Logging in the banner and app-recommendation managers is split across several loggers. Some classes call one logger with info/error/debug methods, some call one with i/e/d, and the brand banner code uses yet another. Log output from the file-manager banner flow therefore cannot be routed, filtered or configured in one place, and reading a device log means knowing which backend each manager happened to use. All of these managers, starting with the file-manager banner manager, should log through the single shared files logger. Tags, message text, levels and control flow stay exactly as they are today.

FileManagerBannerManager logs every step of its work through Logger. That covers processParseConfig, the language download and retry path, picture download, the expiry and force-clear logic, reading the config file and building the recent banner list. It uses Logger.info, Logger.error and, in getAvaliableBannerList, Logger.debug, always with the literal tag "FileManagerBannerManager". Its neighbours differ. BannerManager calls Logger.i and Logger.e with a TAG constant. BrandBannerManager uses FmLog. AppRecommendManager uses Logger.info with "FMAppRecommendManager". The need is only consistency: one logging entry point for the files app, so output is controlled and formatted in one place.

My approach is a mechanical swap of the receiver. Each Logger call in this class becomes the matching FilesLogger call with the same method name, the same tag and the same message string. In the other managers the same swap happens: FmLog.e becomes FilesLogger.e, Logger.i becomes FilesLogger.i. The code suggests another option, which is to rewrite everything to one method style or to pull the "FileManagerBannerManager" string into a TAG constant the way BannerManager does. I am not doing that. It would touch every line for no behavioural gain, it would make the change harder to review, and it would mix a logger migration with a style cleanup. FilesLogger therefore has to accept both the long names (info, error, debug) and the short ones (i, e, d). I need to confirm it really offers all six before relying on it.

Levels must stay as they are, including the odd ones. Several plainly informational messages in this class go out at error level today. Examples are "startDownLanguage xmlfile exist, no need extra", "banner config not need del" and "never dowload banner config". The exception branches of the language retry, by contrast, log at info. Changing levels here would alter what shows up in filtered logs, so that belongs in a separate change if anyone wants it. The debug call that prints the whole banner list also stays at debug, so it stays out of normal output.

Control flow is untouched. Every early return in processParseConfig, startDownLanguage, forceClear and processOMConfig stays where it is. The ternary at the end of processParseConfig, the retry codes 6 and 5 passed to retryParseLanguage, and the 86400000L and one-day checks also stay as they are. Only the logging statements differ.

Beyond the call sites, the class's import of the old Logger needs to go and an import of FilesLogger needs to be added. That part of the file probably needs a look, so that no stale import remains and nothing else in the class still references Logger. Other places outside these managers that still call the old loggers should get the same treatment. Whether Logger and FmLog can then be removed entirely is a separate question, because other callers may still depend on them.

For tests, I would pin down the behaviour around the logging. processParseConfig should still return false for a null config, a null fmBanners or a null language. getAvaliableBannerList should still return an empty list when the config file is missing. If FilesLogger can be captured in tests, one check is worth adding: a representative call such as processParseConfig(null) should emit an error with tag "FileManagerBannerManager" and message "startDownLanguage config is null". That proves the route goes through the shared logger with the tag and text unchanged.